The shared file helper class in app.display is called FileUtils2. The numeric suffix suggests a duplicate or temporary copy, and it makes call sites confusing to read. The class should simply be called FileUtils, and every Java and Kotlin caller should refer to it by that name. Deleting, copying, sizing and reading files must keep working exactly as they do now.

DownloadFinisher runs after a download completes. For each file type it removes the extracted folder or the downloaded file by calling FileUtils2.deleteRecursively, then notifies the listener. The helper itself is not the problem, only its name. Callers across the app also use getFileSize, fileExists, readTextFile, deletePath, clearDirectory, createDirectory and copyAssetToFile on the same class. I will rename it rather than add a FileUtils that forwards to FileUtils2. A forwarding class would leave two names for one thing, which is the confusion I want to remove.

The class in app.display has to be renamed along with every import and call site. That includes the view models, PathConfig, LoadingActivity, TaskManger, ProjectFileHelper and DownloadResultHandler. The package-qualified call in PackageFileJob is easy to miss because it has no import. Before renaming I need to check that app.display has no existing FileUtils that would clash. I also need to check that no caller imports some other FileUtils that would now be ambiguous. No logic should change, only the name. A build of both the Java and Kotlin sources is the main check, together with a quick search confirming no FileUtils2 reference remains.